MessageTextValue still goes through the ValueChecks helper for its null check in the constructor and for comparing values in equals. Its sibling MessageIdValue is being moved to the standard Kotlin intrinsic checks. This class should match, so both wrappers check and compare in the same way.

Right now the MessageTextValue constructor calls ValueChecks.checkNotNull(str, "value") before storing the string. The comment there says that rejecting null up front is what lets hashCode never throw. In equals, after the instanceof test, it compares the wrapped strings with ValueChecks.areEqual. MessageIdValue has the same shape and is switching to kotlin.jvm.internal.Intrinsics. If this class stays on ValueChecks, the two wrappers depend on different helpers for the same job.

I'll add the Intrinsics import and replace both call sites with Intrinsics.checkNotNull and Intrinsics.areEqual. The arguments stay the same, including the "value" name. I'm not changing the structure of equals or hashCode. I'm assuming ValueChecks matches Intrinsics: throwing on null, and doing a null-tolerant equality. I still need to confirm that, and to check whether anything else uses ValueChecks.

A test should check three things. Constructing with null must still throw. Two instances wrapping equal strings must be equal and have the same hashCode. An instance must not equal a different type.